The leaderboard main screen no longer builds against the updated type and slice adapters, which now expose the selected position, the selected slice and the item list as assignable properties instead of setter methods. The screen needs to use the adapters' current API. Its behaviour must stay exactly the same: the adapter's marked position is still updated before the view model hears about a pick, the selected slice still reaches the slice row, and the spinner items still load as before.

Today the fragment calls setSelectedPosition on leaderboardTypeAdapter in two places. One is the spinner's onItemSelected, before leaderboardMainViewModel.typeSelected runs. The other is the programmatic selection path, where the listener is muted and the position is set before leaderboardsSpinner.setSelection. The fragment also calls setItems on the same adapter in onLeaderboardsLoaded, and setSelectedSlice on sliceAdapter from the selectedSlice observer. The adapters probably now declare these as mutable Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its setter name, so these calls stop compiling.

The fix is property assignment at each call site: selectedPosition, selectedSlice and items. I could instead add explicit setter functions or a JvmName on the adapters to keep the old calls working. I don't want that, because it leaves two ways to do the same thing, and other screens in this batch are already being moved onto each adapter's current API. Ordering matters here. The assignment has to stay exactly where the old call was, so the adapter and the view model agree on the pick, and so the hand-set position comes before the muted setSelection. I still need to check that whatever side effects the old setters had, such as refreshing the dropdown or notifying a data change, now live in the property setters. If they don't, the switch would quietly stop the UI from updating.

A test should pin down three things. A user pick marks the adapter position before typeSelected receives the item. A programmatic selection marks the position even though the listener is detached. Emitting selectedSlice updates sliceAdapter. It should also confirm that loading one or zero leaderboards still hides the spinner row after the items are assigned.